The UI test methods across the suite have descriptive names only, such as about, settingsRows and pickAlertSound. From these names nobody can tell which numbered user job each test covers, or find the test for a given job. Each test name should carry its job number, so reports and the code line up with the job list.

Today the settings tests are named after what they exercise: about opens rlAbout and checks the version text, settingsRows walks the message-alert, clear-cache and about rows, and pickAlertSound sets up the MediaStore provider and picks a system sound. Nothing in those names ties them to the job numbers the suite is organised around. The sibling test classes are being renamed the same way, with prefixes like j9, j16 and j21. In this class I give about the prefix j24, settingsRows j25 and pickAlertSound j26. I'll probably keep the pattern with no underscore here to match MeTabTest and CourseJobsTest, though the group tests use a j37_ style.

Only the method names change. The bodies, Javadoc comments and @Test annotations stay as they are, so behaviour should not move. One thing still needs a look: anything that picks tests by name, such as a build filter, a CI script or a test ordering, could break. If JUnit runs these in name order, the numeric prefixes also shift the order a little. So afterwards I run the full suite and check it finds the same number of tests, all passing.